Manually retrying a stored upload job from the app (the LogUpdater "startRefresh" action) is unreliable. When the retry fails, the error text handed back should be the exception's full stack trace. A child job must be re-posted only once its parent job, the one it references by foreign key, has been submitted. Without this, failed uploads cannot be diagnosed or retried in the right order.

In the retry path, both catch blocks fill errorMsg through ExceptionUtils.g(ex). That name is unclear and probably does not give the stack trace the caller expects. I'll use ExceptionUtils.getStackTrace(ex) in both places so a failed retry reports a readable trace. A null errorMsg still means success.

The child-job branch is the real bug. It looks up a no-argument checkPkeystatus on cls2 and calls it on ftrObj. That does not ask whether the parent keyed by fKey was submitted. The check belongs on the DataInventoryXML class, dimXml, and takes the foreign key as a String. I'll look it up there with String.class and invoke it with a null target, passing fKey, which assumes the method is static. I still need to confirm that it is. Only if it returns true do I call getInventoryList and re-post.

Tests should cover three cases. A failed job with no parent is posted again, answers TASK_DONE and ends up "Submitted". A child whose parent is still pending is not posted. After the parent is submitted, the child is posted.